Several Robolectric UI tests each carry their own copy of the same helpers. They idle the main looper, measure and lay out a RecyclerView at a fixed 1080×1920 size, and poll a condition until a timeout. The copies have drifted: the timeouts and sleep intervals differ between files. The goal is to have one shared way to wait and lay out views in these tests, so they behave the same and stay easier to maintain.

In this browse test, list() idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then finds the recycler view, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and returns it. The playlist-add test idles the looper again after the click, before it reads the latest dialog. The network, streaming and list-tab tests have the same list() body. They also have a private await(BooleanSupplier) that spins on idle() plus Thread.sleep until a deadline, but the values differ: the network copy waits up to 15000 ms with 20 ms sleeps, and the streaming copy waits 8000 ms with 10 ms sleeps. That difference is accidental drift, not intent.

I am putting these into one helper class in the app package, Await, with idle(), laidOut(view) and until(condition). Every test then calls the same code, and the timeout is decided in one place. I considered a JUnit base class, but the tests already extend nothing and use different runners or rules, so static helpers fit better. In this file only idle() and laidOut() are needed, so the Looper import goes away, and the File, View and shadowOf imports probably need a check to see if they are still used. laidOut has to return the same RecyclerView type so that findViewHolderForAdapterPosition still compiles, which means it should be generic. Afterwards, the existing tests should pass unchanged, including the dialog count of one playlist.